If the user leaves a saved list screen (colors, URLs or regexes) before its load task has run, coming back to it can leave the list blank. The load was cancelled on stop, and nothing starts it again. Returning to the screen should always show the saved items, with the refresh spinner off. Separately, deleting an item and then leaving the screen while the undo snackbar is still up should delete the item for good.

Each saved-data fragment cancels its loadTask in onStop and clears the field, so a later startLoading can build a fresh task. The trouble is that nothing calls startLoading again when the fragment comes back. If the task was cancelled before it delivered rows, the RecyclerView keeps no adapter and the list stays empty. My fix is an onStart override in SavedColorsFragment, SavedUrlsFragment and SavedRegexFragment. It restarts loading only when getRecyclerView().getAdapter() is still null. I am choosing that check over reloading on every start because an already-populated list keeps its state and does not flicker or reload for nothing.

The test has to reproduce the race on purpose. I will set ShadowPausedAsyncTask's executor to one that drops commands, open the saved colors screen from the drawer, then restore the executor, so the task never runs. Pausing and stopping the controller should leave isTaskRunning() false. After start and resume, I wait until the adapter is set and no task is running. Then I assert the rows are exactly "Leaf" and the SwipeRefreshLayout is not refreshing, because a stale spinner is an easy regression here.

I also want the undo-delete path pinned down. I will extend the existing snackbar test: delete the first row, navigate to settings while the snackbar shows, and assert the colors table is empty. That confirms the pending delete is committed when the screen goes away, not dropped. The fragments' delete handling probably needs a look to make sure it commits on leave.